Requests sent through HttpClientWrapper ignore the server URL that can be set in preferences. They always go to their hard-coded hosts, while the rest of the app's networking follows the configured server. Every HttpClientWrapper request should go to the configured server whenever one is set, so testers can point the whole app at a single server.

Today the HttpClientWrapper constructor builds its OkHttpClient.Builder with only the shared connection pool from SharedOkHttpConnectPool, so every request goes to whatever host the caller put in the URL. NetHandler, now in the base net package, already exposes toServer(). That interceptor reads PREF_SERVER_URL from PrefUtil on each call and, when the value parses as a URL, rewrites the scheme, host and port and keeps the path and query. I'll reuse that interceptor rather than read the pref in the wrapper and rebuild URLs myself, so the rewrite rule stays defined in one place.

When the pref is empty or fails to parse, the interceptor passes the request through unchanged, so default behaviour should hold. The pref is read on each request, so a change takes effect without rebuilding the wrapper. It is probably worth checking whether any secureType path relies on the original host, for example for signing. A test should pin down that with the pref set, the request lands on the configured host with the same path and query, and that with the pref empty the URL is untouched.